The player's alternate running animation, played as the player nears the finish and handled by the recovery logic, is called "scared" throughout the code, which misdescribes what it is. Rename it consistently, including its torch variant, so the name matches its use, without changing gameplay.

Right now `checkPlayerAtFinish` switches the player to `PlayerAnimations.runScaredAnim` once the player is within 30% of the screen width of `RouteChaser.furthestX` and is in the run animation. The same field is assigned from `runWithTorchScaredAnim` in `Player` when the torch set is active, is one of the states `isHurt` checks, and when it finishes it triggers `recover()`. The "scared" label does not fit any of these uses, so the name is the only problem. The behaviour is fine.

I'm renaming the field to `runAltAnim` and the torch version to `runAltWithTorchAnim`, not adding a new field and keeping the old one. Keeping both would mean every comparison in `Player` and here has to match two names. The declarations in `PlayerAnimations` also need to change, and I should search for any other place that still uses the old names. This is a pure rename, so the check to run is that the animation near the finish, the torch swap, and the `recover()` call on completion all behave exactly as before.